The loading spinner helper keeps every spinner it creates reachable from static state, even after the spinner is hidden. Each spinner holds its screen's Context, so screens that showed a loading indicator can never be freed once closed. Hiding a spinner should release the helper's hold on it, so closed screens can be reclaimed.

Today `showLoading` writes each new `ProgressBar` into the static field `pb`, and it is probably also stored in `cacheMap` under its `soleCode`. `hideLoading` only sets the cached spinner to `View.GONE` and leaves the entry in `cacheMap`. Both of these are static, and each `ProgressBar` holds the `Context` it was built with. So the last spinner and every cached one keep their activity alive for the life of the process. The `pb` field has no use beyond the building step, so I make it a local in `showLoading` and drop the field.

For the map, I release the entry at the point where hiding already happens. `cacheMap.remove(soleCode)` returns the spinner, so I can set it to `GONE` in the same step. I prefer this to switching the map to weak references, because hiding is the natural end of a spinner's life and it keeps the map easy to reason about. The existing guards stay: a code of 0 is never hidden, and a missing code is ignored. Because of that, hiding the same code twice is harmless. `showLoading` calls `hideLoading` first, so reusing a code still hides the earlier spinner. The hidden view stays in the view tree and goes away with its screen. I update the comment to say that hidden spinners now leave the cache.

A test should show that repeated show and hide calls with the same code work, and that after a hide the helper no longer refers to the spinner.